The photo-editing screen has two problems. Its image previews use Glide calls with short, unclear names, so nobody can tell what placeholder or error image appears while a result loads or fails. Its id-photo request is sent to a fixed, hard-coded server address. The previews should clearly show a placeholder while loading and a fallback on failure. The request should resolve its server address the same way the other editing and preview screens do, so the backend can be pointed elsewhere in one place.

In EditPhotoActivity, showPreview loads the result path through a chain of unclear calls: a no-argument .j(), then .i() with a white colour resource, then .T() with a resource id. loadResultImage builds a RequestOptions with .T() and .i() on the same id, keeps an ObjectKey signature of the current time so the cached file is reloaded each time, and also calls .j(). I read .i() as setting the error drawable and .T() as setting the placeholder, judging by their arguments. I'll name them error and placeholder and keep the same resource values. I can't pin down what the bare .j() does, so I'll drop it. That may change how the loaded image is fitted or decoded, so I need to check the preview by eye after the change. The time-based signature stays, because without it a rewritten cache file could show a stale image.

The upload in this activity posts to a literal shiliuai address. EditAgainActivity, PreviewActivity and PreviewCropActivity get their address from ServerUrl.of, passing that same literal as the default, so I'll use the same call here instead of adding a separate config lookup. This also needs the ServerUrl import. A test should check that ServerUrl.of returns the default when no override is set, and that the preview shows the placeholder while loading and the error image when the path cannot be loaded.